The audience panel dialog manages its child pages and its own showing through fragment manager and transaction calls with short, unclear names such as s0, n0, I0, u, B, r, D and o. Nobody can tell at a glance what the page switching, "more" menu, refresh and child clearing code actually does. Several other dialogs and fragments in the app use the same unclear calls. I want all of them to use the standard, readable fragment API names, with no change in behaviour. Page switching, back stack entries, tag lookups and state-loss tolerance must all work exactly as they do now.

Right now the dialog's show path looks up an existing instance by TAG through s0, then flushes pending work through n0 before it decides whether to return early. clearChildFragments gets the child list through I0, opens a transaction through u, calls B on each fragment and finishes with r, and it commits nothing when the list is empty. The page switch opens a transaction, records the target's page name, calls D with the container id, fragment and tag, chains o(null), and finishes with r. openMorePage and refreshCurrentFragment both look up the current fragment by currentPageName through s0. The names give no hint of what they do, so I have to infer each meaning from how it is used.

From the usage the mapping is clear. s0 is findFragmentByTag, n0 is executePendingTransactions, I0 is getFragments and u is beginTransaction. B is remove, D is the three-argument replace and o is addToBackStack. The two add overloads, g with a container and k without one, appear in the other callers, and C is the two-argument replace. The one that needs care is r. It ends every transaction, and it could be read as a plain commit. The surrounding code ends transactions from show and dismiss helpers that can run late, and RadioPlayDramaDetailsFragment pairs it with dismissAllowingStateLoss, so r is commitAllowingStateLoss. Mapping it to commit would add a new crash when state has already been saved, so I keep the state-loss variant everywhere.

I keep the statement order exactly as it is. That includes the early-return check, which looks up the existing fragment by tag before it flushes pending transactions. Reordering the two is a separate behaviour question, not part of this cleanup. The empty-list guard in clearChildFragments and the null and empty checks in refreshCurrentFragment stay as they are. The same mapping has to be applied to FastDissectFragment, RefiningDissectFragment, ShellExchangeConfirmDialog, ShutUpRangeListSelectDialog, TarotPanelDialog, LivePKInfoDialog, RadioPlayDramaDetailsFragment and probably more callers. I should search for any remaining short-named calls on FragmentManager and FragmentTransaction.

Tests should pin down the following. Showing the panel twice must not add a second instance. Switching pages must replace the container content under the page-name tag and push a back stack entry. openMorePage and refresh must reach the fragment found under currentPageName. clearChildFragments must remove every child and do nothing when there are none. A show or switch after state is saved must not throw.